The phone-contact invite list and other screens still refer to views and methods through terse or prefixed names such as mCheckBox, init, afY, eL and single-letter listener methods. The shared view holder and widgets are moving to descriptive names. Every caller needs to follow so the code builds and stays readable.

The click listener on each contact row toggles membership in the fragment's selectedItems. It sets the row's checkbox directly through itemViewHolder.mCheckBox, so only that row redraws instead of the whole list. Once the selection is empty, the button goes back to its default label and cannot be clicked. CommonFriendItemViewHolder is probably getting the field name checkBox in place of mCheckBox, so this reference has to follow, or it breaks. The behaviour stays the same: remove and uncheck, or add and check. I won't touch the toggle or the empty-selection logic.

The rename goes beyond this listener. The enclosing adapter moves from mInflater to inflater, from init to bindViews, and from divider to dividerView. It also builds ViewHolderSeprator as a nested class now, not through the dollar-named form.

CreateVoteFragment switches to refreshViews, getLeftBackView, setOnChangedListener/onChanged and the request-model setters. The rest of the project still needs a sweep for leftover old names.

A test should confirm that a tap toggles both the checkbox and the selection. It should also check that clearing the last selection resets the button.